The shared helper class named for angle formatting also resolves theme colours and looks up the saved location, so its name misleads anyone looking for those helpers. It should carry a name that fits a general app utility holder. The compass screen's `gravity` array is also misnamed. This is a naming cleanup and behaviour must stay exactly the same.

Today `util.AngleFormat` is called from many places for three unrelated jobs. `resolveColor` is used in `CompassFragment`, `FrontCardAdapter`, `FrontFragment`, `KundaliDetailView` and `EventListAdapter`. `getLocation` feeds `Panchang` in `FrontFragment`, `MonthActionClickListener` and `TithiClickListener`. `formatDegrees` builds the lagna, sun and moon lines. Only the last has anything to do with angles. I am renaming the class and changing every import and call site in one pass. I could leave the old name as a forwarding alias, but every caller is inside the app, so a complete rename is cleaner than carrying a stale name.

The signatures must not change. `resolveColor` is called with and without a fallback colour. Java callers in `FrontFragment` and `EventListAdapter` call `.intValue()` on its result. Java code calls these helpers statically. In `CompassFragment` I am renaming the `@JvmField` array `gravity` to `orientation`, because it probably holds orientation angles rather than gravity. Since it is a public field, the two compass listeners and any other readers still need a look. Building the project is the main check. A test should confirm that `formatDegrees` output and the `resolveColor` fallback behave as before.